The request manager singleton keeps whatever application context it was first created with, for good. When the application is recreated, as happens between Robolectric tests run in one process, later requests still use the old, stale context. Each lookup should use the caller's current application context.

Today the private constructor stores `context.getApplicationContext()` in a final field. `getInstance` builds the manager only when `instance` is null, so every later caller gets the context from the first call. The class probably uses that field when handling responses. In a test run, each test brings a fresh application, and the manager would keep pointing at the first one. Activity tests in this module open screens that go through this manager, so the stale context would probably show up there.

I could null out `instance` and rebuild it. That would start a new `RequestQueue` each time and leave the old one's threads running. Instead I keep the single queue and reassign the context on every `getInstance` call, so the field can no longer be final. The queue's disk cache stays under the first context's cache directory, which I accept. A test should call `getInstance` with two different contexts and check that it gets the same instance back, with the context now taken from the second caller.